CashLedgerContent types its edit handler as the nested C1.AppContainer. Neighbouring screens such as PricingFormContent, ProductSaveAction2 and ProductFormScreen are moving their container-like dependencies to the single id.nordeto.konveksi.AppContainer. The cash ledger should accept that same container as its edit handler, so callers can pass the app-wide instance they already hold and the screens stay consistent.

Today CashLedgerContent keeps onEdit as a C1.AppContainer field and takes a parameter of the same type in its thirteen-argument constructor. Next to it, the forms code is replacing AppScope, ActionCallback and Repository with id.nordeto.konveksi.AppContainer. This class is probably built from code that now holds that app-wide container, so the old type no longer lines up. I change the field and the constructor parameter to the top-level AppContainer and import it next to the java.util imports. I leave the class's other fields and parameters alone.

I could wrap or adapt the new container into C1.AppContainer, but that keeps two types for one role, which the rest of the migration removes. Wherever CashLedgerContent is built, the onEdit argument needs a look, as does any code inside the class that calls methods on onEdit. Those calls must exist on id.nordeto.konveksi.AppContainer. If they don't, they need adjusting. Whether C1.AppContainer is still used elsewhere also needs checking before anyone removes it. A test should build CashLedgerContent with a real AppContainer and check that the edit action reaches it.